Showing dialogs from the app's UI code depends on a helper reached through `com.bumptech.glide.g_2`. It is a cryptically named class that sits under the Glide image library's package even though it belongs to our app. Anyone reading the preview click handling, detail screens, puzzle or DIY flows can't tell where the "show if allowed" guard lives or what it does. The app's own dialog-showing helper should be found under the app's utility package with a readable name, and every call site should behave as before.

Today `PreviewClickListener` picks one of three dialogs according to `wallpaperSetAsMode`: `DialogDiyWallpaperSetAsFragment`, `DialogDiyWallpaperSetAsAbFragment` when the mode is "2", or `DiyApplyDialogFragment` otherwise. Each gets the wallpaper under "arguments_args", falling back to `emptyDiyWallpaper()`. Each is then handed to `g_2.showIfAllowed` with the activity's fragment manager and a tag. The trouble is the name and location of that helper. It is imported from the Glide package, which wrongly suggests it belongs to the library, and `g_2` says nothing about its purpose. The same import and call appear in the detail observers and handlers, the puzzle completion control, the DIY image and background callbacks, the upload callback and both detail result listeners.

I'll move the helper's home to `com.valvobex.wallpaper.misc.util.AppHelpers` and point every caller at it, keeping the signature `showIfAllowed(fragment, fragmentManager, tag)` unchanged. Only the import and the call receiver change, so dialog choice, arguments and tags stay identical. `AppHelpers` probably needs the exact same guard logic carried over. I still need to check that it exists with matching parameter types, and that no other callers still import `g_2`, or the build breaks. Behaviour tests stay as they are. A compile across all touched modules, plus a quick run of each preview mode to confirm the dialog still appears, is enough.